The result of the auto-popup period limit check exposes the stored popup record under the field name `applet`. That name is misleading, because the record really holds a shown count and a last-shown date. The field should be renamed to say what it carries, so that callers reading the limit result are not confused.

IsAutoPopupPeriodLimitReached looks up the local popup record and treats it as valid while currentTimeMillis() is at most lastShownAt + period. The window is inclusive. Inside the window, isLimitReached is shownCount >= maxCount, so a maxCount of 0 reaches the limit. Outside the window, or with no record, the result is false with a null record. The record goes into AutoPopupLimit as `applet`, which suggests an applet object. What it actually holds is a count and a timestamp. I rename the field to `countAndDate`. This is a naming change only: no condition or comparison changes. I also update the inline comment that says the field is null outside the window.

The AutoPopupLimit declaration lives elsewhere, so the property has to be renamed there too. Every reader of `.applet` on this result probably needs updating as well. Existing tests that use named arguments or read the property will need the new name. They should still cover the boundary at exactly lastShownAt + period, the zero maxCount case, and the null record when outside the window.